Several comments in the message-tag-type transformer registry misdescribe how transformers are shared. The 1.23 and 1.25 lookup docs say every listed extension has its own transformer class, but some extensions actually reuse another's. The 1.21 uniqueness note speaks of cases sharing a key when the real rule is about classes. The RMV note claims those extensions have dedicated transformers only in one method. Please make these comments match what the lookups actually do, so that readers and future editors don't draw wrong conclusions about caching or add wrong keys.

Each getOrInitVersion method switches on the extension and calls computeIfAbsent on the shared transformers map. The key is the transformer class's simple name plus the extension suffix. As I read the cases, not every listed extension builds its own class. In the 1.23 lookup, SBB_13 to SBB_15 build the SBB_12 transformer under the SBB_12 key. In the 1.25 lookup, SBB_10 reuses the SBB_9 one, and RMV_8 and RMV_9 reuse the RMV_7 one. The javadocs for those two methods still say "each listed VAO and SBB extension has its own transformer class" and "each extension listed below gets its own variant", and those statements are wrong.

The same confusion shows up in the 1.21 note. It warns against two cases sharing a key, but several cases sharing one key is exactly how the reuse works, and it is harmless when they build the same class. The real hazard is two different classes under one key, where the first caller would fix the instance. So I'm rewording that note to say "classes". The RMV comment near the 1.27 cases says the RMV extensions have their own transformers "only in this method". The 1.25 lookup also has RMV cases, so "up to this method" is the accurate wording, while still pointing out that the 1.38 lookup sends them to its default.

I'm fixing the comments rather than splitting the shared cases into separate classes. Behaviour is correct, and the sibling registries are getting the same comment corrections. Nothing in the code changes. A test is still worthwhile: it should check that the 1.23 lookup returns the same instance for SBB_12 and SBB_13, and that the 1.25 lookup does the same for SBB_9 and SBB_10 and for RMV_7 and RMV_9. That way the documented sharing can't drift from the code again.